The fishing effectiveness calculation in ItemFishingBase uses terse local names, skillE and bonusE, that do not say what they hold. I want readable names so the formula is clear at a glance, and fishing behaviour must stay exactly the same.

ItemFishingBase computes fishing effectiveness in two steps. The first is the player's effective fishing level divided by 200f, stored in skillE. The second is 1.01 raised to the fishing stat bonus from CombatCalculator.getStatBonus, converted to a float and stored in bonusE. Their product is effectiveness. The comment above explains the formula, but the short names do not. The "E" suffix also hides a real difference: the first value is an effectiveness fraction and the second is a multiplier on it. I'll rename them skillEffectiveness and bonusMultiplier, which matches the comment's wording of "times 1.01^bonus".

This is a pure rename of two locals that are used only in the line that computes effectiveness. The arithmetic, the float conversion and the order of operations stay the same. Nothing outside this method refers to these names, so no other code needs to change. A test, if there is one, should pin the comment's example: level 100 with a +10 bonus gives about 0.55.